In the settings privacy footer, the "Privacy Policy" and "Terms of Use" links look wrong and probably do not open the right pages: each link's label and its target appear to be swapped. Users should see the readable names and reach the correct policy pages.

SettingsPrivacyPolicy builds its footer with PhraseLinkifierCompose and adds two links, "privacy" and "terms". Each ComposeLinkData currently gets the display-name resource id (R.string.privacy_policy, R.string.terms_of_use) as its first argument and the resolved link string (stringResource of privacy_policy_link, terms_of_use_link) as its second. From how the arguments line up, the first slot probably expects the URL resource and the second the visible text. So the footer probably shows the raw link where the name belongs, and tapping tries to open a display name as an address.

The fix is to swap the two arguments in both calls, rather than rename the strings or change ComposeLinkData's signature, which other callers probably depend on. Style and the onLinkOpened analytics calls stay as they are. I still need to check other ComposeLinkData call sites for the same swap. A test should render the footer, check that "Privacy Policy" and "Terms of Use" appear as link text, and check that each tap resolves to its matching link resource.